The agreement screen shows the agreement badly. The HTML loads with JSON quotes and escape sequences still in it, so it does not render as the server sent it. When the request fails, the error toast is raised from a network callback. The page should render the real HTML, and a failure should show a message reliably.

Right now `AgreementActivity` reads `agreement.content` from the response and calls `toString()` on the Gson `JsonElement`. For a JSON string primitive, that gives back the serialized form. The value keeps its surrounding quotes and has its inner quotes and newlines escaped. That text goes to `fullWebview`, so the WebView gets something other than the server's HTML. Using `asString` returns the plain string content. `runOnUiThread` already handles the thread hop for the success path, so that part stays as it is.

The `onFailure` branch calls `Toast.makeText(...).show()` directly inside the OkHttp callback. That callback probably runs on a background thread with no Looper, the same as the `onResponse` comment says. I'll switch it to `ToastUtils.show`, matching the Login and ForgetPW screens. I still need to confirm that `ToastUtils.show` posts to the main thread. A test should check that the WebView's last loaded data equals the backend's agreement content exactly and that its mime type is "text/html".